A user's last login IP is stored and returned as a date-time instead of text, so an address like "127.0.0.1" cannot be kept or handed back on login. The last login IP should be held as the plain address string and returned exactly as stored.

In this User class, lastLoginIp is declared as LocalDateTime, and so are its getter and setter. A javadoc even states the type is deliberately a date-time to match lastLoginTime. That makes no sense for an address. Nothing can store "127.0.0.1", and callers that want to record or show where a user logged in have no usable value. The other User class, which implements Serializable, has the same mistyped field with a comment defending it. Both need to become String. Any mapping or serialization of the column probably also needs a look, because a persisted value written as a date-time would no longer match.

I could add a separate String field and leave the old one alone. But the name already says what it means, and keeping a misleading twin would only spread the confusion. Changing the type in place, and dropping the misleading javadoc in both classes, is cleaner. A test should set "127.0.0.1" on a stored user, log in through loginRecyler, and assert that getUser().getLastLoginIp() returns that same string.